The hospitality model stores its device-clear listen query as a device-binding-status query, but it is built as a generic listen query over a device-clear event register request. That typing is wrong and brittle. Any caller or dynamic setter that hands the model an ordinary query can fail on the cast, and code reading the field is told it holds something it does not. The model's field, its factory method and its dynamic setter should all use the general query type, as the global monitoring model now does for its tuner-conflict query. The shared-preferences readiness listener should also use the general listener type.

Today `mDeviceClearEventRegisterQuery` is declared as `DeviceBindingStatusQuery`, and `createDeviceClearEventRegisterQuery` returns that type. Yet its body just returns whatever `QueryPatterns.get_factory().createListen(request, TAG, QuiesceActivityLevel.BACKGROUND, null)` gives back, for a `DeviceClearEventRegister` request. That is probably a plain `Query`, so the declared type either doesn't compile cleanly or promises something that isn't there. The dynamic field setter has the same problem: the `"mDeviceClearEventRegisterQuery"` case casts the incoming value to `DeviceBindingStatusQuery`, which would throw if a generic query is assigned reflectively. The global monitoring model is moving its tuner-conflict handling from `DeviceClearEventQuery` to `Query`, and its interface now exposes `getTunerConflictQuery()` as `Query`. So the right direction is to widen here too rather than introduce another specialised query class.

I'm widening three places together: the field, the setter cast and the factory's return type. If I changed only one, the cast or the assignment would be inconsistent. Anything that reads the field or calls the factory and relies on binding-status-specific methods needs a look. I expect callers only use the common query operations such as start, destroy and the signals, but that still needs checking.

In the not-ready branch, the code builds a listener with three null arguments, sets `modelReadyFunc` to the `HositalityCollectionActivityListener_modelReady_1` callback, and registers it with shared preferences. I'm switching the local listener to the general delegate type. The order stays the same: construct with nulls, assign the ready callback, then `addListener`. A test should assign a plain `Query` through the dynamic setter without a cast failure. It should also check that the factory returns the listen query, and that the model still starts once shared preferences report ready.